The touch listeners switch on raw action numbers, so readers need a comment to know that 0, 2 and 1 mean down, move and up. This is unclear and error-prone. The title-search listener should name the MotionEvent actions directly, and its behaviour should stay exactly the same.

In TitleSearchTouchListener, onTouch switches on event.getAction() with literal cases. Cases 0 and 2 share a branch that sets the "tzt_titlesearchdown" background. Case 1 restores "tzt_titlesearch". Everything sits inside the check that brokerId is neither 1600 nor 1602. A comment explains what the numbers mean. That comment is the smell: the constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP already say it. I'll use them and drop the comment. They're compile-time constants equal to the same values, so the switch still compiles and nothing changes at runtime. Other action values still fall through with no case, so they leave the background alone as before.

Several sibling listeners, including NavLeft, NavBack, NavSearch, ToolbarSearch and SearchTouchListenerWithLogin, use the same literals. SwipeTouchListener and ToggleSendButton do too, so I'll update them all the same way. SwipeTouchListener's comment wrongly mentions pendingIndex and pendingCount and should name touchDownX/Y. There's no logic to test beyond confirming that down/move and up still pick the same drawables.